The avatar helper that picks the gender-based placeholder portrait is called getDefaultAvatar, and it shares that name with an overload that takes an extra relationship flag. The name does not say what the drawable is, and the two variants are hard to tell apart at call sites. Give them clearer, distinct names and update every caller, with no change in what users see.

Many screens and adapters use the same pattern. They ask AvatarDrawableUtil.getDefaultAvatar for a drawable chosen by gender and post-effect, usually ROUNDED and once ORIGINAL for the blurred background, then pass it to CommonUtil.setImageByUrl or loadImage as the image shown until the URL loads or if it fails. In this activity, cases 4, 6 and 14 do this for newcontact. ContactInfoActivity calls another overload with a boolean built from getRelationStatus() == 1. Because both variants share one name, the flag is easy to miss when reading a call.

I'm renaming the plain variant to getPortraitDrawable and the flagged one to getPortraitDrawableByFlag. I'm not keeping getDefaultAvatar as an alias, because two names for one helper would invite more drift. Dropping it also means the compiler reports any call site I miss, including files beyond those I've already edited. Arguments stay the same, including the -1 gender passed when there is no contact. Behaviour should not change. A test should check that each gender and effect combination, and the flag variant's true and false cases, return the same placeholder as before.